When the phone itself pauses the game (an incoming call, for example) and later resumes it, the game should come back on its own screen, stay paused, and resume only when the player presses the left soft key, just as after a manual pause.

Right now `pauseApp` in `GameMidlet` calls `gameCanvas.pause()` and stops the music, but it never sets the MIDlet's `paused` flag. The left soft key probably sets that flag, so it is what the resume path relies on. A system pause therefore leaves the game in a half-paused state. After `startApp`, the game probably either keeps running behind the player's back or does not respond to the soft key as it should. I want a phone-initiated pause to be indistinguishable from a soft-key pause. The simplest way is to set `paused = true` in `pauseApp` next to the existing canvas call, rather than adding a separate resume path in `startApp`. That keeps a single way back into play: the left soft key.

The test should drive the real host lifecycle through `MIDletBridge.getMIDletAccess`, calling `pauseApp` then `startApp`. It should then check three things. First, the canvas is still the current displayable. Second, holding right does not move the player. Third, after the left soft key (-6) is pressed, the player does move. `startApp` must not clear the flag, and that path probably still needs a look.